The VPN management screen's view model currently takes only the handful of collaborators it uses today. The screen is meant to receive the full set of VPN collaborators: the network protection repository, tunnel config, breakage categories, geoswitching, data volume, exclusion list, VPN settings, unified feedback and the auto-exclude prompt. They should arrive through injection in a fixed order that matches the dependency-injection factory for this view model. Until the constructor matches, the factory and the existing toggle tests cannot build the view model consistently. The toggle and enable-flow behaviour must not change.

Right now `NetworkProtectionManagementViewModel` is constructed with eight things: `vpnStateMonitor`, `networkProtectionState`, `dispatcherProvider`, `externalVpnDetector`, `networkProtectionPixels`, `vpnRemoteFeatures`, `localConfig` and `vpnEnableWideEvent`. The dependency-injection factory for this class lists seventeen providers in a specific order. In that order, `NetworkProtectionState` sits after the breakage category list, not second. The constructor has to line up with that order, so I am not just appending parameters. I am also moving `networkProtectionState` to its new position.

The new collaborators are `NetworkProtectionRepository`, `WgTunnelConfig`, `List<AppBreakageCategory>`, `NetPGeoswitchingRepository`, `NetpDataVolumeStore`, `NetPExclusionListRepository`, `NetpVpnSettingsDataStore`, `SubscriptionUnifiedFeedback` and `RealAutoExcludePrompt`. Nothing in the view model reads them yet, so each gets `@Suppress("unused")` to keep lint quiet. Their use belongs to later work.

The auto-exclude prompt is injected as the concrete `RealAutoExcludePrompt`, not an interface, because that is the type the factory provides. That choice has a cost in tests: I can't hand in a reflective proxy for it and have to construct a real instance. The `List<AppBreakageCategory>` binding is probably already provided somewhere in the graph, but I still need to check that the injected list resolves here. The exclusion list view model's constructor is also moving to a wider parameter set with its own new dependencies, and I'll keep that consistent in the same effort.

In the test, construction uses named arguments, so the reordering itself doesn't break it, but every new parameter needs a value. For interfaces I'll add a small helper that builds a `java.lang.reflect.Proxy` whose every call throws with the method name. If the toggle logic ever starts touching one of these collaborators, the test fails loudly instead of quietly passing on a stub. `netpBreakageCategories` can simply be an empty list. `RealAutoExcludePrompt` gets constructed with proxied `NetPManualExclusionListRepository`, `AutoExcludeAppsRepository` and `DispatcherProvider`. The existing assertions about toggle commands and the recorded wide-event calls such as "start:" entries must keep passing unchanged. That pins down that the wider constructor adds wiring only and doesn't alter the enable flow.